When loading the governance items list fails, the screen stays in its loading state indefinitely, because nothing marks the list as finished. A stale error message from an earlier failed fetch also persists into a new fetch. Failed loads should end the loading state and allow retrying without leftover errors.

At present, fetchMyGovernanceList clears items to null on a refresh that is not a load-more, then sends the request. In cacheModified, an error response only sets error.value to response.errorString. Items stays null. The UI probably reads null items as "still loading", so a failed 9310 request leaves it stuck. Also, error is never reset, so a retry begins with the old message still present. Any observer might show that message again.

I will reset error.value to an empty string at the start of each fetch. On an error for requestType 9310, I will set items to an empty list, but only when items is null. That way a failed load-more does not wipe rows that are already loaded. I am not adding a separate loading flag, since null versus non-null already carries that meaning. Tests should check that a 9310 error after refresh yields an empty list plus the error. An error on load-more should keep existing items. A new fetch should clear the error.